The home-tab test for the quantify summary is too weak. It signs in with only the quantify and second-house permissions. That leaves the home header without its tool rows, so the figures never sit below pictures and tools the way they do for real users. It also checks only three of the six figures the server returns. As a result, a layout where the header pushes the summary out of view, or a figure that is wired wrong, would still pass. The test should cover a realistic header and confirm that every figure is shown with the right value.

Today homeShowsQuantifySummaryAndOpensDetail signs in with QFM_QUANTIZATION and QFM_SECOND_HOUSE only. It seeds GET_QUANTIFY_INDEX with six figures: newHouse, newCustomer, newLead, performanceAmount, saleNum and rentNum. It then waits for tv_newHouse to read "5" and asserts that tv_newHouse is shown. Of the other figures it only checks tv_performance_amount, which passes through seen(), and tv_sale_num, which is read without any visibility check. tv_newCustomer, tv_newLead and tv_rent_num are never looked at. With no tool permissions the header is probably short, so "shown" proves little about how the summary sits under a full header.

I want to add QFM_ADDRESS_BOOK and QFM_HOUSE_TOOL_CALC to the auth map. That way the header grows by the two tool rows a typical user sees, and the figures must still be visible beneath it. I'll note in a comment why those two permissions are there.

For the check itself I'll loop over all six view ids. Each view goes through seen() so visibility is asserted, and its text goes into one string that I compare against "5 2 1 1200.5 3 1 ". Comparing a single string gives one readable failure message that shows every value at once, rather than a chain of separate assertions. The expected value keeps the existing formatting of 1200.50 as "1200.5".

The wait should also require answered() along with the "5" text. With a taller header there may be more layout or loading work, and I want the server response settled before I read every field. I still need to confirm that answered() behaves as I expect for a seeded answer.

The "more" tap that opens QFQuantifyDetailActivity stays as it is.